ViewingFrame's accessor for its per-load state is called getViewingAreaContext, yet callers get back a LoadLifetimeManager. That name hides what the object is and how long it lives. The accessor should be named for the type, with every caller across the viewer, worklist, key image and test code updated.

In KeyImageController, three spots reach into the frame's load state through getViewingAreaContext(). One collects closing metadata from the patient context. Another reads the current layout's patient id to compare with a series' patient. The third reads the patient id before streaming series views. Elsewhere, WorklistNavigator.frameMatches passes that same object straight into a predicate typed on LoadLifetimeManager. So the accessor already returns the lifetime manager, and only its name says "viewing area context". I'm renaming the accessor itself rather than adding an alias beside it. Two names for one object would keep the confusion alive.

This is a pure rename. Behaviour, null handling and the patient-id comparison stay the same. Every caller has to move in the same step, or the build breaks: the controllers, the registry, the loader utilities, LoadLifetimeManager's own loop over other frames, and the tests. Comments that still say "viewing area context" probably need a look too. The existing tests, such as BarcodeScannerTest, already cover this by reading the workflow item id through the renamed accessor, so a clean compile and passing tests are enough.